The searchable job list on the meeting detail screen still uses the old Room job entity, but the screen now gets a business unit's jobs as the newer coded-entity model. The list needs to accept those jobs as its full searchable set, so users can find and pick a job again.

Right now JobFilterAdapter is typed on com.solbetor.hcssmobile.room.entities.Job. It keeps allItems as the full set and filteredItems as what is shown, and getCount returns 0 while filteredItems is null. The view model's meetingListFlow now yields a Flow<List<CodedEntity>>. So the adapter's element type no longer matches what the activity receives. I point the Job name at app.model3.CodedEntity through an import alias, so the filter code keeps compiling without a rename. I still need to check that the filter only reads fields CodedEntity has.

I'm adding a small entry point that copies the incoming list into allItems with toMutableList. That way the adapter never aliases a list the caller might reuse. I'm deliberately leaving filteredItems alone. What is shown stays tied to the current search text and waits for the next filter result, instead of flashing the unfiltered set. That means the activity probably has to run the filter after each emission. A test should pin down that getCount is unchanged right after new items arrive, and that the next filter pass draws only from the new set.